Opening the image preview is not logged the way other screens' static start methods are. Today start(Context, List, int) jumps straight to its body with no join point, so LogAspect never sees the call. The preview launch, including the single-picture shortcut that goes through it, should be recorded with its arguments, like the login and browser screens. That keeps the launch trail complete when debugging.

Right now start(Context, List, int) calls startBody(context, urls, index, null). The body receives a null JoinPoint, and nothing passes through LogAspect. Its doc comment says ImagePreviewLauncher runs it with a join point, but start never goes that way. I'll follow the hand weaving used in the other activities. I mark start with @Log and build its execution join point with WovenStart.joinPoint. Then I pass an ImagePreviewLauncher, holding context, urls, index and the join point, to WovenStart.log. I could call LogAspect directly, but WovenStart.log reads the @Log annotation back from the method signature by reflection. So the annotation has to sit on start itself, and the parameter types I list must match exactly: Context.class, List.class and int.class, not Integer. Otherwise the lookup finds no method or no annotation.

The single-url overload goes through start, so it gets logged too. A null or empty list is still logged, and then startBody returns early as before. I still need to check that ImagePreviewLauncher unpacks its state in the same order: context, urls, index, join point. A test should confirm that a call reaches LogAspect with the three arguments and still opens the preview at the given index. It should also confirm that an empty list opens nothing.